The fixed user id 1 is hard-coded as a bare literal wherever guessed Pokemon are looked up or stored, and the level-unlock thresholds are bare numbers too. These values should be defined once and shared, so changing the default user or a threshold cannot leave call sites out of step.

In PokemonActivity, the "already guessed" check passes a literal 1 to isPokemonAdivinadoPorUsuario. A local constant idPokemonUsuario = 1 is then used only when insertPokemonusuario records a correct answer. ItemAdapter and IniciarActivity repeat the same literal 1 for their lookups and counts. IniciarActivity also compares the guessed total against 15, 30, 50, 75, 90 and 110 to unlock levels 2 to 7. Nothing ties these copies together, so an edit to one can easily miss the others.

I will add a shared default-user constant to Util. The local idPokemonUsuario goes away, and both the lookup and the insert use the Util constant. The other files get the same replacement, and the thresholds become named Util constants, one per level. The behavior has to stay the same: the constant must still equal 1, and the thresholds must keep the values they have now. A test should confirm that guessing a Pokemon records it, hides the input, and counts toward unlocking levels just as before.